The Works screen tests start HomeActivity as if the app were launched for the first time. A privacy consent popup now shows at that point, so the tests no longer behave like a returning user browsing saved projects. They should start from a state where consent was already given, so that they again exercise the Works list.

In WorksFragmentTest, openWorks grants the storage permissions, builds HomeActivity with Robolectric, then clicks home_bottom_works and reads home_fg_rv. HomeActivity probably now shows the PrivacyPopup on a launch where the user has not yet agreed. That popup would cover the home screen or change what the fresh activity shows, and the Works tests are not about consent. The cleanest fix is to set up the same state a returning user has: call PrivacyPopup.agree on the application before building the activity. I prefer this over clicking through the dialog in every test, because that ties the Works tests to how the popup looks and works.

The call has to come before setup(), because the check probably runs while the activity is created. The agreement is probably stored in shared preferences, and Robolectric resets those between tests, so each test sets it again inside openWorks. Other tests that launch HomeActivity may need the same treatment, which still needs a look. Separate tests should cover the popup itself, both the first launch and the later ones.